When the location screen is opened in show-map mode to display a given place, the map does not stay on that place. It first jumps to a fixed default spot and then follows the device's own position as soon as a location fix arrives, so the target the caller asked to display is lost. Show mode should open on the passed target and keep it as the shown point, while still showing the user's blue dot. The other modes should keep behaving as they do now.

In the setup branch that does not use mSendLat/mSendLng, the code unconditionally assigns hard-coded coordinates (23.159999847412109, 113.23000335693359) to lat/lng before moving the camera. For TYPE_SHOW_MAP, lat/lng are probably filled with the target before this point, so that assignment overwrites it and the camera opens on the default spot. Later, onLocationChanged copies every fix with error code 0 into lat/lng, so the target is overwritten a second time. Anything that reads lat/lng afterwards in show mode sees the device position, not the target.

I considered moving show mode into the first branch so it uses mSendLat/mSendLng, but mSendLat/mSendLng mean the point that is searched around or sent back. Show mode only displays a target, so keeping it in lat/lng is the smaller and clearer fix. So I skip the default coordinates when type is TYPE_SHOW_MAP, and in onLocationChanged I skip the copy of the fix into lat/lng for that mode. mListener.onLocationChanged still runs, so the system blue dot keeps appearing. The field comment and the comment in onLocationChanged need updating to say that show mode's target stays in lat/lng.

The code further down in onLocationChanged that reads lat/lng for show mode still needs a look. It will now act on the target instead of the fix, which is what I want, but it should be confirmed. A test should open show mode with a known target and check two things: the initial camera is on that target, and lat/lng still equal the target after a successful fix. Select and merchant modes should still start at the default spot and pick up the fix.